The landscape read-along screen misbehaves in several ways. If audio was already paused when the user leaves the screen, coming back starts playback on its own. A book with an empty id instead of a null one takes the book-details path instead of falling back. The position polling can crash once the player is gone. A page image that fails to download crashes layout, and the page aspect ratio is wrong. Image connections are never closed, and the player is never released when cleared. Resuming should keep the user's pause, and these failures should degrade quietly instead of crashing or leaking.

Right now onPause calls pauseAndPlay when mediaPlayer is playing, and onResume calls pauseAndPlay whenever it is not playing. The comment says this pairs up, but it only does when the pause came from onPause. If the user had paused by hand, onResume still sees a stopped player and toggles it back on. The real question for onResume is whether onPause did the pausing. I'll record that in a boolean field, set from isPlaying() in onPause, and have onResume toggle only when it is true, clearing it first. Its starting value has to be true, because the first onResume at opening still needs to go through pauseAndPlay to set the play icon the way it does today. I'll say that in a comment on the field and update the method comment.

In the loading branch, the check is id != null, so an empty string goes into getData with a blank book id. The comment should say an empty id also falls back to the stored "yuedu" id. I'll check for empty as well, and the comment should name that fallback. I haven't re-read the else branch here. I still need to look at it to confirm it really reads "yuedu".

The timer task calls mediaPlayer.getCurrentPosition() on a background thread. Teardown sets mediaPlayer to null, and once I add release() the player can also be in a state where the call throws IllegalStateException. I'll copy the field into a local, return if it is null, and return if that exception is thrown. Cancelling the timer first is neater, but the order of teardown against a run already in flight isn't under my control here, so the task has to guard itself.

Page building has two faults. returnBitMap returns null on IOException, and the loop then calls bitmap.getWidth() on it. I'll fall back to a blank RGB_565 bitmap at the screen size, so the page list keeps its count and indices line up. Also, width / height is integer division before it is widened to double, so the ratio gets truncated. Casting to double fixes that.

returnBitMap never closes its InputStream and never disconnects the HttpURLConnection. I'll move both out of the try so a finally block can close the stream, ignoring a close failure, and disconnect the connection. The early return null in the catch still passes through the finally, and that is what I want. Next, the teardown block clears the listeners and sets mediaPlayer to null without calling release(), so the native player is left holding resources. I'll release before nulling. That is exactly why the timer guard above matters.

Tests should cover a few cases. Pausing by hand, leaving, and returning leaves audio paused. Leaving while playing and returning resumes it. The first open still shows the correct icon. An empty id takes the fallback path. A failing image URL yields a blank page instead of a crash. Destroying the screen while the timer is running does not throw. No other file needs to change.